After a drag pan on the canvas, Swing also delivers a mouse click at the release point, which recenters the view there and undoes the pan. A drag should only pan. A plain click should still center. The navigation test should reproduce the real event sequence.

In Verfolgung, mousePressed stores druck, and mouseReleased shifts the section by the drag offset and recomputes. mouseClicked always calls ausschnitt.zentriere at the click point. When the press and release fall in the same place, or close enough, Swing can send MOUSE_CLICKED after the release. After a pan, that click centers the view on the release point and overwrites the pan. The current drag test sends only press and release, so it never sees this. I add a verschoben flag. mousePressed resets it, mouseReleased sets it when it actually shifts, and mouseClicked returns early while it is set. Comparing points again inside mouseClicked would not work, because druck is already null by then.

In the drag test I also dispatch MOUSE_CLICKED at 150,80 after the release. The view should still be moved by exactly 50 and 20 units times the resolution. A plain click without movement still centers, because the flag stays false.